The face-animation result screen plays nothing and responds to nothing. After an export, or when a face-animation project is opened from history, the user sees the screen but cannot save the video to the gallery, share it, go to more templates, go back, return home, or open the video full screen. The result video never starts either. The screen should be fully usable: every control on it should act when tapped, and the exported video should load and loop. It is the last step of the face-animation flow, so right now that flow ends at a dead screen.

The view binding for the face-animation finish layout has fields only for the root RelativeLayout, the preview and result FrameLayouts, the MutableVideoView, the sound toggle ImageView and the bottom bar. It also exposes two aliases: videoLayout points at resultContainer and btnSound points at toggleView. Nothing in the binding reaches the save, share, more, back, home or full-screen controls. That means the activity cannot wire them without falling back to findViewById. In onCreate, the activity looks up the project by "curProjectId" and calls finish() when the project or its projectFaceAnim is null. After that it does nothing, so no listeners are set and no video path is given to the player.

I'm going to extend the binding the same way it already works instead of using ad-hoc lookups in the activity. That means six new non-null fields: ivSave, ivShare, tvMore (a TextView, so it needs the TextView import), ivBack, ivHome and ivFullScreen. Each one is passed through the constructor and resolved in bind() with ViewBindings.findChildViewById against R.id.iv_save, iv_share, tv_more, iv_back, iv_home and iv_full_screen. A missing id then breaks out to the existing "Missing required view with ID" exception, the same as for the existing required views. This keeps the bind-time contract uniform. The album face-animation finish binding and the edit face-animation binding need the same kind of additions for their own controls (save, share, delete, back and full screen on the album screen; back, pro and start on the edit screen). Doing all three together keeps them consistent. I'll keep the existing aliases unchanged and put the new assignments after them.

In FaceAnimFinishActivity, the missing-project branch needs a return after finish(). Without it, the new wiring would dereference project.projectFaceAnim on a null project. Then I set the click listeners, each with an index to pick the action: save and share, more and full screen, the sound toggle via btnSound and home, and back through the shared dispatcher. I also attach the prepared and completion listeners to videoView, so playback can start and loop once it is ready, and set the video path to projectFaceAnim.resultPath. The listener classes need a look to confirm that the indices map to the intended actions.

There are edge cases to consider. The layout file must really contain all six ids with matching types; if tv_more is not a TextView, the generic findChildViewById would fail with a class cast at bind time. Every layout variant, such as other configurations, needs these views too, because bind() now treats them as required. Any other place that calls the binding constructor directly has to be updated for the longer argument list. The resultPath might point to a missing file; the player's error path probably needs to handle that. This change does not add any check for it.

For tests, inflating the layout and calling bind() should succeed, and each new field should be non-null and of the right type. Opening the activity with an unknown project id should finish without crashing. With a valid project, the video path should be set to resultPath, and tapping each control should fire its intended action.